Events sent through Pico often carry no session, even while a session is clearly running: the event pipeline asks the session manager for its session in a way the manager does not support, so every event falls back to an empty session. If the app crashes mid-session, the next launch also has no duration to report for that session, because nothing is saved until the session ends. The session manager is also behind the current shared APIs and is awkward to build from an Android context. Events should reliably carry their session, and crashed sessions should report a meaningful duration.

Today `PicoSessionManagerImpl` still speaks the old vocabulary. `getSessionInfo` returns an untyped `Result2`. The session events are built with `properties =` and `putDouble`. The crash lookup calls `awaitCompletion()` on `lastExecutionCrashJob`. And the `PicoBaseInfo.Session` it builds uses `inProgress` and `duration`. Meanwhile `PicoEvent` is now built from `data`, `ValueMap` takes `putNumber`, and `CrashManagerImpl.lastExecutionCrashJob` is a lazy `async` Deferred whose natural call is `await()`. `PicoImpl` gets the session by casting the manager to `SessionInfoSource` and calling `sessionInfo()`. That interface is being dropped in favour of calling `getSessionInfo()` and taking `valueOrNull()`. So the manager's signature must be exactly `Result<PicoErrorDetails, PicoBaseInfo.Session>`, matching the new `SessionManager2` contract, or events get no session.

I'm switching the import to `Result` and typing the return fully. In the live-session branch I'm filling `containsEvent = true` and `durationInSeconds` from `secondsSince(it.startDate)`. The stored-session branch stays as it is. The two event builders move to `data =`. The end duration uses `putNumber(secondsSince(...), "duration")`, keeping the value-before-key order the existing comment warns about. Calling `await()` on the lazy Deferred also starts it if nothing else has. A failed or empty crash lookup still falls through `successOrNull() ?: false`, so a storage error reads as not crashed rather than throwing.

For crashed sessions, the only moment the duration reaches storage today is the clean end path, so a crash loses it. I could write the duration from the uncaught-exception handler, but that runs in a dying process and shouldn't suspend on storage. Instead I'm adding a loop that sleeps `DURATION_UPDATE_MILLIS` (5 000 ms) and then calls `repository.updateSessionDuration` with the elapsed seconds while `currentSession` is non-null. After a crash, the next launch has a duration at most one interval stale. The loop never ends by itself, so it has to run in a scope that gets cancelled. I still need to look at how `setSessionProvider` launches work and wire the job there. The repository parameter is named `durationMs` while I pass seconds. That naming needs a look so readers of stored data aren't misled.

Provider handling becomes a small `observeSessionProvider` that collects `sessionEvents` and maps START and END to `handleSessionStart` and `handleSessionEnd`. The lifecycle-based `SessionProvider` emits these from `startedFlow`. A double START or a stray END then goes through the same guards those handlers already have.

Construction currently means assembling the repository, storage, crash manager and clock by hand. A companion `create(context)` builds `SessionRepositoryImpl` over `SessionStorageFactory.create(context)` and `CrashManagerImpl` over `CrashRepositoryImpl(CrashStorageFactory.create(context))`, with `Date()` as the clock. Callers elsewhere that build the manager by hand probably should move to it, and the other files on `Result2` have to migrate too.

Tests should pin several behaviours. With an injected clock, `getSessionInfo` during a session returns success with the session id, `containsEvent` true and the exact elapsed seconds; 1 500 ms gives 1.5. The end event's data carries subtype, start id, `crashed` false and that duration. Under virtual time, advancing past one interval stores the duration once, and nothing is stored when no session is active. A crash repository that errors yields `crashed` false. On the `PicoImpl` side, a manager returning an error still produces `Session(id = null)` on the event.